Submitting a personnel-needs approval sends its id under the key "rewardPunishmentFormId", which belongs to the reward/punishment form. The server probably never sees the personnel-needs id, so the record can't be linked. The request should carry the id under its own key.

In ApprovalManager, the request for a personnel-needs approval is built from a BaseApprovalRequestParams. The first field it puts takes addParam.personnelNeedsId, or an empty string when that id is null or empty. It stores this under "rewardPunishmentFormId", probably a leftover from copying the reward/punishment builder. The other fields, such as recruitmentPost, recruitmentNum and educationalRequirements, already use personnel-needs names. The fix is to change the key to "personnelNeedsId" and keep the value and the empty-string fallback as they are. I still need to check that the server expects exactly that name.

Separately, the approval activities check only the reviewer text before reading reviewPeople.userId. Reviewer text restored without a picked reviewer would crash there, so each check also refuses a null reviewPeople, and the comments need updating to say so. A test should confirm that the built params hold "personnelNeedsId" with the given id and no "rewardPunishmentFormId" entry. It should also confirm that submitting with reviewer text but no reviewPeople shows the review error.